The binding implementations do not agree on where their data-binding ids and the cursor-drawable builder type come from. This file imports the provider module's BR and uses a ShapeBuilder type. It should use the shared entities BR and the ShapeDrawables builder type that the other bindings now use, so the module compiles consistently.

This binding impl imports BR from com.aldenex.medical.provider. It declares its cursor-drawable builders as ShapeDrawables.ShapeBuilder: the one from shapeBuilder(uiStateRnumPrimary) and a nullable cornerBuilder. The sibling bindings are moving to com.module.entities.BR for field and variable ids, and to ShapeDrawables.Builder for the same cursor-drawable pattern. Left alone, this file probably stops compiling or resolves ids against a different BR than the rest of the module. I'm switching the BR import to com.module.entities.BR rather than keeping a per-module id class, so every binding compares fieldId and variableId against one set of constants.

The builder type change is only a rename of the declared type. The null checks stay. If shapeBuilder or the corner step yields null, cursorDrawable stays null and that null still goes to setTextCursorDrawable. I still need to check that every BR field this file references exists in the entities BR. A build of the module is the real test. A check that setVariable accepts the expected ids would also pin it down.